Several view binding classes name their fields in ways that do not follow the layout view IDs. The checkout list binding, for example, exposes the RecyclerView with ID rv_checkout_list as `checkoutList`, and other screens have the same mismatch. Callers need the field names to match the standard camel-case form of each ID, with the prefix kept (here `rvCheckoutList`), so that bindings are predictable and consistent across screens.

At present the checkout list binding has the RecyclerView looked up by ViewIds.rv_checkout_list stored in a public field called `checkoutList`. The same short name is used for the constructor parameter and for the local in the bind method. Every other screen in this set has the same kind of drift: the binding names describe the role of the view instead of mirroring its ID. I want each name to be the camel-case form of the ID, keeping prefixes such as rv, tv, iv, srl and v. Here that gives `rvCheckoutList`. I rename the field, the constructor parameter and the local together so the three stay in step.

The lookup order, the labeled missingId break, the RelativeLayout cast on the root and the NullPointerException message do not change. The comment that rv_checkout_list is reported when both views are missing still holds. Because `checkoutList` is a public field, any activity or adapter that reads it will stop compiling, so I still need to check and update those call sites across the project. The toolbar field already matches its name and stays as it is. A test should inflate or bind the layout and check that `rvCheckoutList` is non-null. It should also check that a missing rv_checkout_list still produces the "Missing required view with ID:" error naming that resource.